The main map screen has no weather channel: a user cannot open weather, tides, currents or buoy information for a touched point, their position or a favourite place from the map. Add the channel to the main activity so its pages can show in the map's side panel.

MainActivity now builds the viewModel in onCreate and gives it the bottomsheet controller, the fragment manager and itself as callbacks, but it owns nothing for weather. The new channel classes need one controller per activity. The channel fragments reach their state through that controller. WeatherChannelFragment reads channelController from the hosting MainActivity in onAttach, and the tide/current page writes overlayType to it. So the controller has to be a public field on MainActivity, not something private inside the viewModel.

I create a MainWeatherController in onCreate, just after setMainActivityCallbacks, and pass the same instance to the viewModel through setWeatherController. That setter probably still has to be added to the viewModel. The fragments already check for a null weatherController, and that check still matters if they attach before onCreate has run this line.

The controller's constructor reads activity.appState. I need to confirm that field is set before this point. MainMapFragment still has to call setupViews.

A test should check that the fragments find a non-null controller after the activity is created, and that close() returns the app to the map.